The `ServiceSupplier` dispatcher does not compile against the rest of the project. Some branches refer to types and members that do not exist: `DataFetcher`, `CardDataSource.cardStore`, and a `sessionProvider` on `CalculatedSessionRepository`. Other branches use the wrong helpers for turning tasks into futures, for failing a task, and for starting a closing pipeline on an executor. The goal is for every remaining case to build and to hand its producer result back as a `ListenableFuture`, using the project's real types. Branches that nothing constructs should not keep the build broken.

`ServiceSupplier` switches on an integer and casts `this.captured` to whatever the branch expects. It then wraps a future in a `ProducerResult`. Several branches are written against an API that is not in the project. Case 10 casts to `DataFetcher` and reads `sourceStore` and `executor` from it. Case 17 calls `cardStore.refreshCards()` on a `CardDataSource`. Case 13 reads `sessionProvider.readAll()`. As far as I can tell, none of these exists, so the file cannot compile until each one is resolved.

For cases 10 and 17 I could invent the missing types. But nothing in the project seems to build a `ServiceSupplier` with those ids, so that would mean writing classes purely to satisfy dead branches. Dropping them is cleaner. I'll leave a short comment at each spot so the gap in the numbering is explained. An unknown id then falls through to whatever the switch does by default, which I should check. Before removing them I still need one more search for any constructor call that passes 10 or 17.

Case 13 is different because it is used. `CalculatedSessionRepository` holds a `futureCachingExecutor` whose `read()` returns the future I need. Switching to it keeps the same `ProtoMappingFunction(17)` transform on `DirectExecutor.INSTANCE`. The shape stays the same and only the source changes.

Case 18 does two things. It builds a failed task when `serviceConnection` is null, and it otherwise uses the wrapper's backing value. Both paths then run through `ResultCallable` and `LoggingUtils.immediate`. That probably wrapped the task itself in a future instead of waiting for its result. The failure belongs in `TaskCompletion.forException` with the same `InstallException(-9)`. The value, which is a `SamplingTask` on both paths, should be converted with `FutureWrapper.toFuture`. That way the future completes with the task's real outcome, and a consumer sees the `-9` failure rather than a successful future holding a failed task. The cast to `SamplingTask` only holds if the wrapper's `backing` is always that type, so I need to confirm that. The log call stays as it is.

The screenshot case, 20 or near it, uses `ProducerTask`, `ServiceCallable`, `ProducerResult.start` and `TracedFunctions.wrap`. These become `TaskCallable` around a `FileTask`, `FlushResult.submitClosing` on `screenshotFile.delegate`, and `Functions.wrapFunction` around `CursorMapper(11)` on `step0.executor`. The threading stays the same: the callable runs on the delegate and the mapper runs on the step's executor. The result is now typed as `ListenableFuture` rather than `FluentResult`. `ProducerResult` needs to accept that type, and the imports need updating.

For tests, case 18 with a null `serviceConnection` should yield a future that fails with an `InstallException` carrying -9. Case 13 should map the cached read through the proto mapper. The screenshot case should complete with the mapped cursor result.